The search and category list screen is hard to read and maintain. Its download-state switches compare against bare numbers 0 to 5, so a reader cannot tell which state each branch handles without looking elsewhere. Several names are unclear or misspelled: the setup method, the list of all manager tasks, the progress-bar field, and callback parameters that say nothing about what they hold. I want this screen to read clearly, with the state branches named after the download states they handle, while every visible behaviour stays exactly the same: labels, progress values, click actions and the clear button.

Right now the activity calls `getInt()` from the code that reads the intent extras. That method builds `downloads`, `fileManager` and `manager`, registers `jobListener`, and stores `manager.getAllTasks()` in a field called `tasksT`. Each row's holder keeps a `state` from `onStateChanged` and switches on it in two places. In `onClick`, 0 and 3 report the download and start it, 1 and 5 pause, 2 installs the APK, and 4 resumes. In `onStateChanged`, every number except 1 sets a button label, and 2, 4 and 5 also show or hide the progress layout. Nothing in the numbers tells a reader which is which. The `Log.e` "STATE_PAUSED" string names 4 as the paused state.

The screen behaves correctly. The work is about making the intent readable. I'll replace each literal with the matching `DownloadTask` constant: `STATE_NONE` for 0, `STATE_RUNNING` for 1, `STATE_COMPLETED` for 2, `STATE_FAILED` for 3, `STATE_PAUSED` for 4 and `STATE_WAITING` for 5. Because they are used as `case` labels, I need to confirm that these constants exist on `DownloadTask` with exactly those values and are compile-time constants. If any value differs, a branch quietly moves to a different state. I'm choosing the existing constants over adding an enum or a mapping helper in this class, because the numbers already come from the download library and a second vocabulary would drift from it.

The renames are `getInt` to `initDownloads`, `tasksT` to `allTasks`, `mPorgressbar` to `mProgressBar`, and `arg0` to `savedInstanceState`. The `fetchAll` parameter of both success callbacks becomes `tasks`. That parameter now shadows the `tasks` field, so the assignment has to be `this.tasks = tasks`. A bare `tasks = tasks` would compile and leave the field null, and the adapter would then crash on its first bind. The comments that mention `tasksT` and `getInt`, including the javadoc on the setup method, must follow the new names so they stay accurate.

A few one-use locals can be inlined without changing evaluation: the trimmed text in `afterTextChanged`, the position in `onClick`, and the inflated view in `onCreateViewHolder`. In `onProgressChanged` I'll rename `ac` to `percent` and place it just after the comment that explains the plus one. In `onBindViewHolder`, `process` becomes `percent`. The old double `(long)` cast collapses to one, which gives the same truncation. The bar still gets `percent + 1`, and the id match still sets the bar for every match. I'm keeping those behaviours exactly as they are.

The same `tasksT` and `mPorgressbar` names, and a `getInt` call, appear in the category activity as well. I'll rename them there too, so both adapters read the same way. Other screens with similar holders probably need the same look.

There is no behaviour to test that is new, so tests should confirm that nothing moved. After `onStateChanged` with each named state, the button should show the same label and the layout visibility should match the earlier numbered branches. A click in each state should trigger the same start, pause, resume or install call. The progress values should hold: 300 of 1200 still gives 26 on bind, and 5242880 of 10485760 still shows "50.0%" and a bar of 51. Text made only of spaces should still hide the clear button. After a success callback, the activity's task list should be the one that was delivered.